This fragment, which lists nearby places and plots them on a map, refers to the Google Play Services, Maps and Places APIs through cryptic single-letter names such as c, g, j, e, i and a(). Its comments point at lifecycle methods the same way: a(Bundle), d(), t(), j(). That makes the code hard to read, review and maintain. It should use the library's documented names, such as GoogleApiClient, LocationServices, Places, OnMapReadyCallback, GoogleMap and MarkerOptions, and the Android lifecycle names. The comments should match. Runtime behaviour should stay as it is.

The fragment implements three callback interfaces whose names are unclear: c.b_2, c.c_2 and e. It keeps a com.google.android.gms.maps.c map and a c API client. It drives them through overloaded single-letter calls: googleMap.a(...), googleMap.b().a(false), mapView.a(bundle), googleApiClient.i(), googleApiClient.e() and googleApiClient.g(). The callbacks themselves are a(ConnectionResult), a(GoogleMap-like type), a_(int) and a_(Bundle). The comments inherit the same naming, so a reader cannot tell which lifecycle step "d() and t()" or "e(Bundle)" means without cross-referencing. I want each identifier replaced by the real public name it corresponds to, with no behavioural change.

The risk is mapping the overloads correctly, because one letter covers several different methods. On the camera factory, b.a(cameraPosition) is newCameraPosition, and b.a(LatLng, DEFAULT_ZOOM) is newLatLngZoom. On the map, a(CameraUpdate) is moveCamera, a(MarkerOptions) is addMarker, a(boolean) is setMyLocationEnabled, and a() with no arguments is getCameraPosition. On the UI settings, b().a(...) is setMyLocationButtonEnabled and b().b(true) is setZoomControlsEnabled. On the marker builder, a(String) is title, a(LatLng) is position, a(descriptor) is icon and b("") is snippet. On the MapView, a(bundle), a(this), a(), b(), c(), d(), e() and f() become onCreate, getMapAsync, onResume, onPause, onStart, onStop, onDestroy and onLowMemory, and b(bundle) becomes onSaveInstanceState. On the client, e(), g(), i() and a(activity) become connect, disconnect, isConnected and stopAutoManage. I match each call by its argument types and by the lifecycle method it sits in, for example mapView.c() inside onStart.

I am deliberately not restructuring anything. The builder chain is repeated in onCreate, onStart and onResume, and it is tempting to pull it into a helper. I leave it, because the goal is a faithful rename that is easy to verify against the existing code. In the builder, the explicit cast (c.b_2) this becomes addConnectionCallbacks(this). The fragment implements both ConnectionCallbacks and OnConnectionFailedListener, so the typed method removes the need for the cast. enableAutoManage(getActivity(), this) takes the failed-listener role. The APIs added are LocationServices.API, Places.GEO_DATA_API and Places.PLACE_DETECTION_API, replacing g.a, j.c and j.d.

Comments need the same care. Each reference to a(Bundle), e(Bundle), d(), t(), j(), b(String) and a(int, String[], int[]) is rewritten as onCreate, onSaveInstanceState, onStart, onResume, getActivity, onQueryTextChange and onRequestPermissionsResult. The sentences around them keep their meaning, for example the note that onPause handles the MapView and the client before super, in the reverse order of onStart and onResume.

The same naming problem runs through the sibling classes. AddHotspotFragment uses the same interfaces, the map type and a places list typed as places.c, which becomes Place. LocationDetailFragment has its own onMapReady and marker code. LoginActivity uses com.facebook.n, c.c_2 and token.b(), which become FacebookSdk, OnConnectionFailedListener and getToken(). These classes have to move together, and other files probably need the same treatment, so I will check the rest of the project for leftover single-letter Play Services references.

The first check is that everything compiles against the published Play Services artifacts, since a wrong overload mapping would most likely show up as a type error. Beyond that, a manual or instrumented test should confirm the following. Without a location, the map centres on defaultLocation with the my-location button disabled. Loaded places appear as markers that carry the address as the title and use the ic_location_on icon. Granting permission enables the my-location layer and zoom controls. The client reconnects after stop and start. Saved camera state is restored on recreation.